The presenter factories in the mine and register modules, AddressPresenterFactory among them, are written against opaque single-letter types such as c.b.a_2, c.a_2, f.a.a_2 and a static helper c.b.b_2.a. It is unclear what these are, so the factories are hard to read and maintain. They should be expressed with the standard dependency-injection types, so readers can see what each factory implements, what it holds, and how it injects members. Their behavior must not change.

Today AddressPresenterFactory implements c.b.a_2<AddressPresenter>. It holds a c.a_2<AddressPresenter> as the members injector and an f.a.a_2<ApiClient> as the client provider. On each get() it constructs a fresh AddressPresenter from apiServiceProvider.get(), calls c.b.b_2.a(membersInjector, presenter), and returns that presenter. The roles are clear from the field names and the class comment, but the type names themselves say nothing. I map them onto the standard types: Factory for the implemented interface, MembersInjector for the injector, javax.inject Provider for the client source, and MembersInjectors.injectMembers for the static call. The only alternative the code suggests is leaving the names as they are and adding comments. That still leaves everything depending on types whose meaning is unclear, so replacing them is better.

The construct-then-inject order must stay exactly as it is, and a new instance must still be created on every get(). Only the implemented interface, the signatures of the fields, the constructor and create(), and the static injection call in get() change. ChannelPresenterFactory, MinePresenterFactory, FeedbackPresenterFactory and RegisterPresenter_Factory follow the same pattern, so they get the same treatment. Any callers and components that construct these factories probably also need a look so that they pass the standard types. A test should pin down that get() returns distinct instances, that each instance is built with the client from the provider, and that the members injector has run on the returned object.